In the sample app, the clothes editor and the fitting module start with no real host behaviour. The clothes editor's back, next and explore-more actions do nothing useful, so the user is stuck or dropped, and the result never reaches the all-feature hub. The fitting module always runs a bare configuration, even when the app's own setup is available. The editor should hand its result to the hub and return there on back or explore more. Fitting should use the app's full setup whenever the app's services are running, and keep the bare configuration otherwise.

Right now `App` builds `VslClothesBuilder` with module and ads config only. It sets no action config, so back, next and explore-more have no app-side handling. `VslFittingModule.init` always runs with a standalone `VslFittingConfig` made from the app constants. The app already has `SetupFitting`, which wires fitting to the hub: Done hands the result over, and it also covers back, explore more and generate logs. But `SetupFitting` reads `RewardAdUtils` and `SharedPref` from Koin and uses the beauty SDK, so it only works once those are up.

For clothes I'll add `.setActionConfig` with method references to a small host object in `app.clothes`. That object follows what `SetupFitting` does. Next sets `ImageManager.currentImage` to the result and opens the all-feature hub with clear-top. Back and explore more reopen the hub, unless the user came from it, and then finish the activity. The last two lambdas stay no-ops. For fitting I'll check `GlobalContext.getOrNull()?.getOrNull<RewardAdUtils>()`. If it is present, I call `SetupFitting().init(this)`. If not, I fall back to the existing standalone init. A non-throwing check matters because Koin may not be started at all, and a plain `get` would crash there.

`SetupFitting` has to match the current `Config` API, so its parameter names and the `storageAdsReward` and `SharedPref` setters need updating. The import `ApRewardAd` follows from that. One edge case is worth a test: with Koin absent, or present without `RewardAdUtils`, the standalone path must still run. Tests should also pin that next stores the result before opening the hub, and that back from the hub itself only finishes the activity.